Fix three problems in the class-selection popup. First, if the user switches between the current-classes view and the history view while a campus list request is in flight, a late response can fill the tree for the view the user already left. Second, an empty or missing campus list from the server leaves the old campuses on screen instead of showing an empty tree, and a failed request can leave the popup without its views. Third, checking a campus adds nothing if any one of its classes is already selected. It should add the campus's remaining classes, with no duplicates.

In `onSafeNext` the response is applied whenever it arrives, no matter which mode the user is in. `history` is 0 for the current list and nonzero for the history list, so a response for one mode can land after `historyCb` has been toggled to the other. I'll drop a response when `historyCb` exists and `historyCb.isChecked()` no longer matches `history != 0`. The other option is to dispose the pending request on toggle. That requires the toggle handler to find the subscriber, and the outcome is less clear. The null guard on `historyCb` keeps the first load working before the views exist. For empty data, the current guard skips the `mDatas.clear()` block for null or empty lists, and `initView` then rebuilds from stale data. I'll treat null as an empty list so the clear-and-rebuild always runs. After that change the non-null check always passes, but it costs nothing. In `_onError` I'll call `initView()` when `confirmTv` is still null. That way a first-load failure still builds the popup. Later failures keep the existing views.

The campus-check bug comes from a single `isCheckBox` flag computed over the whole campus. One match anywhere suppresses the whole `addAll`. I'll swap the loops so each class in `curSelectClassBeans` is checked on its own against `selectClassListBeans` by `getClass_id()`, and only the missing classes are added. Existing entries stay in place and their order is kept. Identity is still compared with `==` on the id, as before. Whether the id is a primitive or a boxed type still needs a look, because with boxed ids `==` would compare references rather than values.

Tests should cover these cases. A response whose mode differs from the checkbox state must leave `mDatas` unchanged. A null response must empty the tree. An error on first load must still produce the views. Checking a campus with some classes preselected must give exactly the union with no duplicates. Checking one with none preselected must still add all of its classes.